The sync job test fakes its offline capture by writing rows straight into the device database, and it opens the sync screen directly. It never checks that a real capture made without a network is kept and then sent. Other test classes need the same "signed in, through the dashboard to Capture, then open the form" path, but that path lives privately inside the capture main test. The sync test should drive the real screens end to end.

Today CaptureMainTest has its own private captureMain, which seeds anna's ActivitySettings with IsTellUsSubmitted for activity 10, signs in, taps "Site Inspections", then Capture on the sheet. It also has a private CaptureMainActivity.openForm extension that picks "Durban Depot", confirms, and picks "Mike Botha". SyncJobTest cannot reach either of these. So it hand-inserts OfflineCapture and OfflineCaptureDetails rows with made-up column values, and it launches SyncActivity directly. If the form's offline save path broke, this test would still pass. I'll move both helpers into the JobTest base class and give captureMain default parameters for the activity name and id, so the existing callers keep working unchanged. JsonParser and the CaptureMainActivity import move with them.

There is one catch. The sync test wants to reach sync the way a user does: through the Settings tab on Home and then the sync row. So it needs the Home activity that signIn returned inside captureMain. signIn's result is a local there, so I'll keep it in a lateinit home property on JobTest that captureMain assigns. A test that reads home without calling captureMain first will fail on the uninitialised lateinit, which is acceptable.

The test should pin down these points. A Submit and notify made while offline shows msg_offlineseenclient. The sync screen then lists "West gate". Running sync sends a report whose answers contain it.